When no user is cached and the screen asks the person to log in again, the "数据加载中..." loading dialog stays on screen over the login prompt. The loading dialog should be gone whenever the screen goes straight to the re-login flow, so nothing misleadingly sits on top of it.

In init(), MytyActivity shows a cancelable ProgressDialog before it checks the user. When the user is non-null, GetUserInfo runs, and the comment says the dialog is later dismissed by the handler or by the network callback on error. When the user is null, the code calls outTimeLogin() directly. Nothing on that path dismisses the dialog, so it is probably left showing over or behind the login prompt. I also want to check what outTimeLogin() shows and whether it touches progressDialog.

The simplest fix is to dismiss the dialog right before outTimeLogin() in the null branch. Moving the user check ahead of ProgressDialog.show() would also work, but the dialog is created first on purpose and the network branch needs it, so I'll leave that order as it is. I'll update the comment so it lists this third way the dialog is dismissed. A test should cover a null cached user and check that the progress dialog is no longer showing once the re-login prompt appears.